When a user scans a coupon QR code that fails to parse, the scanner stops responding to every later code. They then cannot scan the correct code without leaving the screen. A failed parse should still show the error, and the scanner should accept the next code.

Right now `process` sets `scanSuccess = true` as soon as the text is non-blank, before any parsing. The existing comment says this is deliberate: even a code that fails to parse stops further camera results. So when parsing throws, the catch block prints the stack trace and posts a toast on the UI thread, but `scanSuccess` stays true. The camera then ignores everything after that, and the user is stuck on a dead scanner after one bad code.

I still want the flag set early, so frames arriving while a good code is being handled don't trigger a second run. In the catch block I'll reset `scanSuccess` to false, which turns the failure path into a retry. Blank text still never sets the flag. I'll also update the comment to describe the new behaviour. `process` is also called from a background coroutine in ScanCouponActivity, so the flag is probably touched off the main thread. How the camera callback reads it needs a look. A test should check that an unparseable code leaves `scanSuccess` false and that a valid code processed afterwards is acted on.